The protobuf bean classes, LoginResponse among them, refer to Wire's nested Datatype and Label enums by their binary names, such as Message$Datatype. Java source does not resolve those names through imports or in annotations, so the classes fail to compile. They need to reference these enums in normal Java form so the project builds and the field annotations keep their meaning.

Right now LoginResponse imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT64 and Message$Datatype.STRING in each @ProtoField annotation. That form is the JVM's binary name for a nested type. In source code the compiler expects the nested enum to be reached through its enclosing class, so these references fail. Message is already imported, so Message.Datatype reaches the enum with no extra import. The same approach works for Message.Label in the other beans that use it.

Adding a separate import of the nested enum is the other option. I don't take it, because the simple name Datatype would read less clearly next to Message. I drop the dollar-sign import and change every annotation to Message.Datatype, keeping each tag number and type value exactly as it is, so encoding stays the same. The other beans in the protobean packages need the same edit. The Builder classes are written as FaqRequest$Builder and similar, and whether they also need a look is unclear. A test should confirm that LoginResponse compiles and that a round-trip encode and decode keeps userId, nickname, headurl and the three cookies on tags 1 through 6.